When a doctor is picked in the contact list, the name and id sent back to the caller can belong to a different doctor than the row that was tapped. The returned doctor should always be the one whose row the user tapped, so the caller acts on the intended contact.

Right now onItemClick reads the name and docid from contactListBean.getDescription().get(position). The comment says that field holds the most recent successful response. The list on screen is drawn by contactListAdapter, so its rows can drift away from that bean. If the data has been refreshed, filtered or rebuilt, position in the adapter no longer points to the same entry in the bean. The wrong doctor_name and doctor_id then go back under result code 2009, and the index could even run past the bean's list. The fix is to take the row from contactListAdapter.getItem(position) and cast it to ContactListBean.DescriptionBean. I am assuming, and still need to check, that the adapter's getItem returns that type.

I am not trying to keep the bean in step with the adapter. Asking the adapter is the direct way to get what the user actually saw. The setResult/intent flow stays as it is. SectionListActivity has a related issue, where it sends the row position instead of the section id, and it is being fixed alongside this. A test should refresh or alter the adapter's contents, tap a row, and check that the returned doctor_name and doctor_id match that row.